In the reminder editor, once a recorded prompt plays to the end by itself, pressing Play again does not reliably start it again. Users should be able to replay their recording as often as they like, whether they paused it or let it finish.

Today the stop path in AddReminderActivity stops, releases and nulls `mediaPlayer` only inside the `isPlaying()` branch. After a natural completion `isPlaying()` is false, so the finished player is never released and the field is not cleared. The next Play probably reuses that spent instance instead of starting fresh. I'll keep `stop()` under the `isPlaying()` check, since stopping a player that is not playing is pointless. I'll move `release()` and the null assignment out of that branch, so every non-null player is torn down whatever its state.

The existing test covers play and then manual pause. I'll extend it to play again and advance the main looper by a second, so the clip should finish. The label must go back to "Play". One more click must leave `add.mediaPlayer.isPlaying()` true, and a final click pauses it before Done closes the dialog.